The media-load layer is hard to read because its accessors have meaningless names: MediaFileInfo's getters and setters for url, paths, key, file size and loaded size, plus matching members on the load manager and tasks. Give them descriptive names so preload code can be understood and maintained.

Today MediaFileInfo implements IMediaLoadMedia with methods whose names carry no meaning. IliIlllIIii returns url, OOOOooOoooo returns paths, ooO0oOOo returns key, OoO0o00 returns loadedSize, iiililii sets loadedSize, and OOo0oOOo000o sets fileSize. Callers such as the preload strategy and the code that builds MediaFileInfo from a task item are nearly unreadable. Even comments end up quoting these names, for example "tasks with iiililii 0". I'll rename them to getUrl, getPaths, getKey, getLoadedSize, setLoadedSize and setFileSize, matching the fields they touch. Every body stays the same.

Because these are @Override methods, the IMediaLoadMedia interface has to be renamed at the same time. So does every caller: DataLoaderHelper, MediaPreloadStrategy and NetRequest. The MediaLoadManager and MediaLoadTask members they use get renamed alongside. I'll update the comments that cite the old names too. There is no behaviour change. The compiler catches any missed override or call, and the existing preload tests should pass as they are.